In the nearby-store map search, a single failed keyword request kills the search box: after one network error, later keywords no longer trigger any search until the screen is reopened. A slower earlier request can also land on top of a newer keyword search. And when loading a further page fails, the error is handled as a page-1 failure instead of a failure of that page. Search should recover from errors, and page errors should stay tied to their page.

Right now searchSubject is debounced, deduplicated with distinctUntilChanged, and switchMapped onto StoreHttpClient.storeMapNearSearch for page 1. An error from the inner request goes through switchMap and ends the whole subject chain, so the subscription is gone and later typing does nothing. I don't want to resubscribe or put retry on the outer chain, which would lose state. Instead I'll add onErrorReturn on the inner observable and turn the throwable into an EasyListEvent with code -1, the message, an empty list and null, the same shape the other error path already builds. The outer chain then stays alive, and the subscriber sees a normal failure event. I'm also disposing the field `disposable`, if it is set and not disposed, before each new keyword request. It probably holds the paged-load subscription, and a stale response from it could otherwise overwrite the fresh keyword results.

The other request's error consumer currently calls onEventMainThread with page 1. That is probably the load-more path, so the failure should be reported for mAdapter.getPage() + 1, the page being requested. Otherwise the adapter may treat it as a refresh failure and clear or reset the list. A test should cover three things: after a forced error, a new keyword still issues a request; a failed load-more keeps the existing items and reports the next page; and a new keyword cancels an in-flight page load.